The payment receipt dialog no longer builds against the project's current libraries and models. It extends a fragment base class with an unclear name and calls unclear internal methods to set its style, dismiss itself and reach its dialog. It reaches into the alert builder's internal fields, and it refers to adapter, row-model and listener classes, and a transaction-type field, that have since moved or been renamed. The receipt should compile and behave exactly as before: a full-screen transparent dialog that shows the bill details and can share, print or send to WhatsApp.

ReceiptFragment shows a finished payment as a full-screen dialog. In onCreate it calls u0 with the transparent full-screen theme. The share, close and WhatsApp handlers each call o0(false,false) to close it. In onStart it reads a field named n_2 to get the Dialog and stretch its window. For the WhatsApp prompt it builds an AlertDialog by taking builder.a as an AlertController.b_2 and writing its p and k fields directly. None of those names are public API. The base class b.p.a.l_2 and the b.x.a.e_2 item animator are unclear too, so the file is tied to internals that the current dependencies do not expose.

The fix is to write each of these against the public contracts. The class extends androidx.fragment.app.DialogFragment. u0 becomes setStyle with the same 0 style and theme. o0(false,false) becomes dismiss(). n_2 becomes getDialog(), and I keep the existing null check. The alert prompt uses builder.setView(dialogView) and builder.setCancelable(false), so the AlertController import goes away. The animator becomes DefaultItemAnimator from androidx.recyclerview. The other receipt fragments being migrated make the same substitutions. Keeping the same mapping here keeps the behaviour consistent across them.

The other option is to keep the odd names and shim them somewhere. That keeps the file tied to internals and hides what the code does, so I'm not doing it. On dismissal, o0 with two false flags most likely matches a plain, state-checked dismiss rather than dismissAllowingStateLoss, so dismiss() is the right match. I still want to check that the share path, which calls it right after startActivity, never runs after state is saved.

Model and adapter references have drifted as well. The details list now uses ReceiptDetailsAdapter from app.adapter and BillDetailItem from app.aeps.model, which already carry the label and value fields this code fills. The transaction type is read from paymentReceipt.transType, both when building print lines and when filling tranTypeView, so I need to confirm PaymentReceipt exposes that field. The LinearLayoutManager call is missing its Context. The constructor takes context, orientation and reverseLayout, so I pass hostContext first. The WhatsApp share and cancel buttons switch to the listener classes in app.aeps.receipt that the other fragments use. The share listener's constructor needs to accept this fragment, the edit text, the alert dialog, the context and the scroll view in the order I pass them, which is worth a look.

Edge cases stay as they are. The WhatsApp handler dismisses the receipt before it inflates and shows the prompt, and it relies on the captured hostContext rather than the fragment's own context. That ordering is unchanged and still works because the context is captured in onCreate. The business name, card, mobile and application rows keep their null guards and NA fallbacks. The balance parsing behaves the way its comment describes. The prompt is still non-cancelable with a transparent window background.

A test should check that the fragment opens with the transparent full-screen theme and fills the window in onStart. The close, share and WhatsApp buttons should each dismiss it. The WhatsApp prompt should not close on a back press or an outside touch. The transaction-type view should show transType, or the NA string when it is null. The details list should keep its row order: business name, company code, then card number, card type, mobile, balance, application id and application name when each is present. A build check across all the migrated receipt fragments would catch any remaining internal names.